Tapping a shared article in the group chat and in the one-to-one chat list goes through two separate copies of the "which reader opens this article" logic. The two can drift apart. Both chats should open a shared article in the same reader, using one rule.

Today TalkListMainAdapter has a private instance method, showWrite, that reads the mContext field and picks a reader from TITLE and LINK. TalkGroupAdapter has its own private openLink that picks between WebContributeAcitvity, WebContentActivity and SelfContentActivity from the same inputs. The fix is one shared method. The group adapter holds no TalkListMainAdapter instance, so I make showWrite static and pass the Context in. Moving it to a new helper class is the other option, but that adds a file just for one method. Leaving it package-private probably works because both adapters appear to share a package; I still need to check that. I also need to confirm that showWrite's branches match openLink's.

One behaviour does change. showWrite also returns early when the title is null, and openLink did not. So a group message with a link but no TITLE will stop opening anything. Tests should cover three cases. Each subtype kind opens the same activity from both chats. A null or empty LINK does nothing. A null TITLE does nothing in both.